The plane list screen's binding class carries its own copy of the loading-spinner bookkeeping: pending-change tracking, rebind requests, field-change handling and the show/hide of the progress bar. The mix list screen has a near-identical copy. I want both screens to share one implementation so the progress bar keeps following the view model's loading state and the two screens cannot drift apart.

Today PlaneFragmentBinding tracks dirtiness itself. It keeps a public `dirtyFlags` that starts at -1, sets it to 8 in `invalidateAll` before `requestRebind`, ORs in 1 on any `onFieldChange`, and reports `hasPendingBindings` while it is nonzero. `executeBindings` clears the flags, pulls the `loading` ObservableBoolean from `viewModel.getStore()` (null-safe on `viewModel`), registers it at slot 0 and calls `TextBindingAdapter.setVisible` on `progress`. `setVariable` always returns false. MixFragmentBinding has the same code almost word for word, so the logic is duplicated. Both list bases now extend a common BoundLayoutBinding, constructed with the view and the count 2. That lets me move the bookkeeping up instead of copying it into a third place.

The concrete class is then left with one job: call `super.executeBindings()` and hand `progress` and the same null-safe loading field to `bindLoading`. Everything else goes, including the `TextBindingAdapter` import. I still need to confirm that the base gives matching behaviour for pending state, invalidation, field changes and `setVariable`, because this class stops overriding them. A null `viewModel` must still leave the progress bar hidden. The mix binding changes in the same way, and its constructor also switches to `attach(view, progress)`. The plane binding's private constructor probably needs a look for the same tag and invalidate setup. A test should pin down that flipping `loading` shows and hides `progress` on the plane screen, and that a fresh binding reports pending bindings until it has executed.